Several screens read config values out of the response body's items map with explicit String casts, and the exit dialog is kept in a throwaway local variable. This is noise and triggers lint warnings. Tidy it up with no change in behaviour.

Right now, when the response URL contains "getSysConfigInfo", MainAty takes the "value" entry from body.getItemsMap() and casts it to String before handing it to RentDialog.showRegisterProtocol. The same cast pattern repeats in other screens for "monthlyRent", "imgName" and "value". The exit dialog is built into a local named build that is used once, only to call show(). I'm removing each cast and chaining builder.build().show() directly. That only compiles if getItemsMap is declared with String values. I still need to check Body: if its map is typed to Object, Body has to change along with these screens. Otherwise I'd keep the casts, which would leave the redundant noise in place.

None of this should change behaviour. A missing key still yields null, exactly as before, and that null flows into showRegisterProtocol the way it already did. The dialog's button handling stays the same. What a test should pin down: the project still compiles across every screen touched in this pass, the exit dialog still appears, and the protocol dialog still receives the config text.